Unparcelling a GoogleSignInAccount in this creator builds the object by calling the library's own constructor directly, passing all twelve parsed fields in order. The creator should stop depending on that constructor's shape and get its result from the library's public unparcelling path instead.

Right now createFromParcel validates the object header to get end, loops over the field ids reading each value, calls ensureAtEnd, and then passes versionCode through familyName into the GoogleSignInAccount constructor. That constructor belongs to the library, not to us, so our creator is tied to its exact parameter list and order. The public GoogleSignInAccount.CREATOR reads the same fields from the parcel anyway.

I'll record the parcel's dataPosition before validateObjectHeader. After our own parse and ensureAtEnd, I rewind to that position and hand the parcel to the library's CREATOR. I keep our parse because it still validates the header and the end position, so a malformed parcel still fails here. The parcel's final position should match what the library's read leaves. GoogleSignInOptionsCreator needs the same change. A test should round-trip an account through a parcel, compare every field, and check that the position after reading equals the position after writing.